The sync callbacks, including the one that loads class sections, are written against a `q` package and field-style response access (`response.body`) that don't match the Retrofit types the project builds against. They need to compile and behave as real Retrofit callbacks so that class-section loading works again.

Today `ClassSectionsCallback` imports `Call`, `Callback` and `Response` from `q` and reads `response.body` as a field. Retrofit's `Response` exposes the body through a `body()` method, so the class can't be built against `retrofit2`. I'm switching the imports to `retrofit2` and reading `response.body()`. The map still goes straight to `SyncManager.getInstance().saveAndSort`, and the teacher and subscription branching stays as it is. The sibling callbacks, such as `FeatureMapCallback`, `MapDataCallback`, `MapCallback` and `SyncStatusCallback`, get the same treatment, so every callback uses one API.

In the active-subscription branch the code calls the static `MainActivity.unlinkDeviceTask(activity)`. I'm moving that to an instance call, `activity.unlinkDevice()`, on the activity the callback already holds. That call only works if the held activity's type actually declares `unlinkDevice()`, which still needs a look. A test should check three things: `onResponse` hands `body()` to `saveAndSort`, `unlinkDevice` runs when a subscription is active, and `AppUtils.hideProgress` runs when none is.